The exposure helper computes visible item positions by subtracting the adapter's header count. That call no longer matches the adapter's header API, so the helper needs to use the adapter's current way of counting headers. Exposure ranges must still line up with data positions once headers are added.

For a LinearLayoutManager, the helper takes findFirstVisibleItemPosition and findLastVisibleItemPosition and subtracts adapter.getHeaderCount() from each, writing the results into visibleRange. Other files are moving to the adapter's getHeaderLayoutCount and getHeaderLayout methods. One such spot is the "only one header is ever added" guard in ChannelTabInfoManager. So getHeaderCount is probably not what this adapter offers anymore. I'll switch both subtractions to getHeaderLayoutCount. The offset logic stays as it is, and the StaggeredGridLayoutManager branch is left alone.

It still needs a look whether getHeaderLayoutCount returns 0 or 1 when a single header layout holds several views. If it counts the container rather than the views, the offset is one row, and that fits the one-header guard. If nothing is visible, the first position is NO_POSITION, and subtracting can push it further negative. Callers probably already handle that, but I should check. A test should add one header and assert that the first data row maps to index 0.